The SDK's preferences file name is public, and three other classes each open that file themselves with their own mode argument. Their reads and writes belong in one place, so that the SDK's stored state cannot drift to a different file or mode.

Today ManagerData exposes PREFS_NAME as a public constant. SDKBroastCast.checkPushService, Configure.isOn, and AdvInfor.checkShow and saveShow each call context.getSharedPreferences with that name and MODE_PRIVATE. ManagerData already has a private getPreferences(Context) that does exactly this for its own cache. So the file name and the mode are written out in five places. A change to either would have to be made everywhere, and a missed spot would quietly split the data across two files. That risk is why I want one access point.

I could add a fresh public helper and leave the constant as it is. But then callers could still bypass the helper. Instead I make the existing getPreferences public, add a doc comment listing what lives in the file (the cache, the switches, the promote flag and the last push), and make PREFS_NAME private. Each of the three callers changes to ManagerData.getPreferences(context). Configure keeps its null-context guard ahead of the call. Every key stays the same, so stored values still read back unchanged. I still need to search the project for any other use of PREFS_NAME, because the now-private constant would break it. A test should write the show flag via saveShow and read it back via checkShow. It should also confirm that the last-push timestamp and the switches all land in the same preferences file.